The FloorAdapterTest helpers `item` and `vote` each carry their own loop to find the first floor of a given type in the sample list. That duplication makes the tests harder to read and maintain. Both should share one lookup, and their behaviour should stay the same.

Today `item(Class)` walks `floors`, takes the first index whose element is an instance of the type, and returns that view holder's `itemView`, or throws `AssertionError(type)`. `vote(type, endTime)` does the same walk for `VoteEntity`, sets `type` and `endTime`, calls `show()` and returns the entity, or throws a bare `AssertionError`. I want one helper, `find(type)`, to do the type search. It should return the first matching floor and fail loudly when none exists.

With that, `item` becomes `floors.indexOf(find(type))` passed to `findViewHolderForAdapterPosition`. `vote` casts the result to `VoteEntity`, mutates it, calls `show()` and returns it. One edge needs a look. `indexOf` matches by `equals`, so if a floor entity overrides `equals`, an earlier equal element could give a different index than the old loop. The failure message when no floor matches should still name the type. The existing tests pinning vote rendering and view lookup should pass unchanged.